Leaving the photo flow, whether by cancelling on the confirm screen or backing out of the success screen, is meant to return to the events list on a fresh task. Instead, the earlier photo screens stay on the back stack, so Back can lead into them again. The flow should end cleanly on the events list.

Today onCancel in PhotoConfirmActivity finishes the screen and starts EventsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. PhotoSuccessActivity.onBackPressed does the same. The Javadoc says the intent clears the task, but Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it the clear is ignored. The reorder flag then just brings any existing events screen forward, and the camera and earlier photo screens stay beneath it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the rest alone: finish() before startActivity, and the reorder flag. I considered a manual chain of finishes or finishAffinity. Pairing the flags is simpler and matches what the comment already promises, so I am updating the Javadoc to name new-task as well. Both call sites need the same edit, or the two exits drift apart. In PhotoFlowTest, after pressing the success screen's OK button, which probably goes through this back path, I will assert that the next started intent carries both NEW_TASK and CLEAR_TASK. Masking the flags keeps that assertion free of the reorder flag.